ToggleButton carries a pile of alias methods (setBinding, detach, setActive, bindParameter, bindState, bindSwitch, setSource, getSource) that each just forward to bind, unbind, setEnabled or the stored value. Callers use them inconsistently. The button should expose one clear binding vocabulary, and every panel should use it.

Right now setBinding, bindParameter, bindState, bindSwitch and setSource all call this.bind(value). detach calls unbind, setActive calls setEnabled, and getSource returns this.value. Nothing in those wrappers adds behaviour, so any caller can switch to bind, unbind and setEnabled directly and behave the same. I'm keeping bind(EffectState, String), since it does real work fetching the key, and I'm keeping getBinding, which SourceRoutingPanel still compares against. The alternative would be marking the aliases deprecated. That only prolongs the inconsistency, so I'm deleting them outright.

After the deletion, every call site has to move or it won't compile. In SourceFxPanel the left and right fx-state toggles switch to bind. The same goes for MultibandBase, DynamicsBase, FilterPanel and SourceRoutingPanel, where detach and setActive become unbind and setEnabled. There are probably callers of bindParameter, bindState, bindSwitch, setSource or getSource elsewhere that still need a look. A test should pin that toggles bound through bind still reflect and flip their value, and that unbind followed by setEnabled(false) leaves the button disabled.